The chat screen's like and dislike buttons on the last answer need to work with the reworked intent set and the shared MVI base in the SDK. Liking sends a thumbs up and un-liking rolls it back; disliking sends a thumbs down and un-disliking rolls that back. Today the view model still expects the old toggle intents with a generic "visible" flag, so this feedback cannot be wired up.

Right now `ChatViewModel` handles `ChatIntent.ToggleIntent` and `ChatIntent.ToggleIntent2`, both keyed on `intent.visible`, and keeps `repository` private. The intent definitions now say what the flags mean. The dislike button sends `ChatIntent.DislikeToggleIntent(dislike)`. The like button sends `ToggleIntent`, which is referenced unqualified and is probably a class that sits outside `ChatIntent`; its flag is `like`. `BaseViewModel` now lives in `com.transsion.gpt.sdk.mvi`, so the view model has to import it from there. The reducers `ExpandBlockReducer`, `CollapseBlockReducer`, `ShowBlockReducer` and `HideBlockReducer` are singleton objects. They receive the view model as `owner` and call `repository.thumbsUp()`, `rollbackThumbsUp()`, `thumbsDown()` and `rollbackThumbsDown()` on it, so `repository` can no longer be private.

I could instead hand the repository to each reducer through a constructor. That would turn the objects into classes for little gain, because the `owner` parameter already exists for this purpose, so I make the field non-private. The branches keep running through `launchCoroutine`, which moves the work onto `Dispatchers.IO` and wraps errors in a `Result`. That result is not inspected here. A test should pin four things. `ToggleIntent` with true calls `thumbsUp` and with false calls the rollback. `DislikeToggleIntent` maps the same way to `thumbsDown` and its rollback. `uiState` stays unchanged in all four cases.